In GroupDetailsFragment, the block that opens the add-event dialog holds the dialog in a local variable named test2. The name reads like leftover scratch code and hides what the object is. It should be renamed to describe the event dialog fragment, with no change in behaviour.

Right now the code builds a new calendar event with Event.createNewCalendarEvent and passes it to EventDlgFragment.newInstance(newEvent, true). The result goes into a DialogFragment local called test2. test2 then gets GroupDetailsFragment.this as its target with request code 32, is set to show as a dialog, and is shown with the tag "addEventDlgFragment". Nothing is broken. The problem is only the name test2, which looks like a throwaway and says nothing about what the variable holds.

I'll rename it to eventDlgFragment, matching the class it comes from, and leave every call as it is. The target fragment, request code 32, the setShowsDialog flag and the fragment manager tag all stay unchanged. The comment about the handler matching 32 stays true. The variable is local to this block, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond a build that still compiles.